The breathalyzer driver interface carries two names for most operations, one per device family, with default methods that forward one name to the other. That makes it hard to tell which method a driver really implements, and a driver that overrides the wrong name can silently fall back to an unsupported default: false or null. One name is also misleading: the "serial service" UUID is really the notification descriptor. I want a single, accurately named set of methods that every driver must implement, so a missing implementation shows up at compile time rather than as a quiet no-op.

Today the interface keeps paired names. For example, onCharacteristicRead forwards to handleCharacteristicRead, readFirmwareVersion forwards to requestFirmwareVersion, getMainServiceUuid forwards to getServiceUuid, getSerialServiceUuid forwards to getStatusUuid, and release forwards to clearState. The inner names default to nothing, false or null. C6Breathalyzer overrides the inner names, and MobileDevice probably overrides the outer ones that BACtrackAPI calls. Two pairs do not forward at all. setUnit and setUnits both default to false, and so do readCalibrationResults and requestCalibrationData. With these, overriding one name has no effect on a call made through the other. MobileDevice's getSerialServiceUuid even carries a comment admitting it returns a descriptor UUID, not a service.

I plan to collapse each pair to the name BACtrackAPI already uses and make it abstract. That covers the two characteristic callbacks, firmware and serial reads, the main service and breath characteristic UUIDs, release, readCalibrationResults and setUnits. I will rename getSerialServiceUuid to getNotificationDescriptorUuid, which matches its doc comment. I could keep the forwarding defaults and just delete the aliases, but then a driver that forgets a method still compiles and quietly returns null or false. Making these abstract forces both drivers to state their behaviour. Methods that truly belong to one family, such as reportUseCount or requestTransmitPower, keep their unsupported defaults, and the class comment will say so without the alias explanation.

C6Breathalyzer needs its overrides renamed: requestSerialNumber, requestFirmwareVersion, getServiceUuid, getNotificationUuid, getStatusUuid, clearState, handleCharacteristicChanged and handleCharacteristicRead. The comment about queuing the serial read directly must name readSerialNumber and onCharacteristicRead. MobileDevice needs its descriptor method renamed and setUnit turned into setUnits. BACtrackAPI's enableNotifications must look up the descriptor through the new name. I still need to check that MobileDevice already implements every method that becomes abstract, and that nothing else in the project calls the old names.

One edge case is C6Breathalyzer's calibration method. It throws UnsupportedOperationException, and once it sits under readCalibrationResults that throw can be reached by whoever calls that name on a C6. Before, the call probably just got false from the default. I want to look at the callers before settling on it. The same goes for setUnits on MobileDevice. It still returns false, but now it actually answers the call instead of being bypassed.

For tests, each driver should be checked to return the right service, characteristic and descriptor UUIDs through the new getters. BACtrackAPI's enableNotifications should fetch the client-config descriptor for both families. For C6, a read delivered through onCharacteristicRead should still reach its serial and firmware handling, and onCharacteristicChanged should still parse breath notifications. Compilation itself pins down that no driver is missing an implementation.